The LDAP connection check should work outside the installer. Its description should come from the libRes texts, so tests and command-line runs see the same wording. Running the class directly should take name=value inputs and print both the description and the query result, so the check can be tried by hand.

Today getDescription builds an OiJarResourceLoader and asks it for "verifyLdapConnectionDetails_desc". That loader probably depends on the installer's jar context, so a plain JVM or JUnit run may not resolve the text the same way. I'll read the key through a small helper that calls ResourceBundle.getBundle("libRes"). The new tests already read BindingError and similar texts from that bundle. OiixInstantiateString.processString still gets null tokens and values, so the stored text is returned as is. A test should assert that the description equals the exact libRes sentence.

main currently calls performQuery on an empty Vector and throws the result away, so a manual run tells you nothing. I'll turn each argument of the form name=value into an OiilActionInputElement. The split is at the first '=', so a password that contains '=' stays whole. Arguments with no '=' are skipped. Then I'll print the description and then the performQuery result. A failure still surfaces as the OiilQueryException.